Every guarded method in this adapter begins with a hotfix check written as `a.a(3223, n)` followed by `.a(n, args, this)`. The names say nothing about what they do, so readers can't tell which call looks up a patch and which one hands off to it. The adapter and its fellow classes in the project should read clearly: one call that fetches the patch for a class and method id, and one that runs it. Behaviour must stay exactly the same, with the same ids, argument packing and fallthrough to the normal body when no patch exists.

Each public method of `CabinListAdapter` (`setCouponCombination`, `setCabins`, `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `getItemCount`) opens with the same guard. It asks `a.a(3223, n)` for a patch object, and if that is non-null it calls `.a(n, new Object[]{...}, this)` on the result, then returns early or casts the returned value. The class id 3223 is fixed for this file, and the method index runs from 1 to 6 in declaration order. Only when no patch is found does the real body run. That design is fine. The problem is that both the static lookup and the instance call are named `a`, so the guard reads as `a.a(...).a(...)` and it is unclear which part does what. The unqualified import of a class called `a` makes this worse.

I want the lookup to be `PatchDispatcher.getPatch(classId, methodId)` and the hand-off to be `dispatch(methodId, args, receiver)`. Here the import changes to `com.hotfix.patchdispatcher.PatchDispatcher`, and every guard keeps its exact shape with only the names replaced. I could instead add a small private helper in the adapter that wraps the check-and-dispatch. But the guards differ in return handling: void returns, `RecyclerView.ViewHolder` casts, and `Integer` unboxing. Other classes use the identical inline pattern, so the most useful outcome is consistent, readable names at every site, not a per-file abstraction. The double lookup (once in the `if`, once to call) stays as it is. Collapsing it into a local variable would be a separate change, and I don't want to mix it in.

Several details must survive the edit untouched. The ids must stay 3223 with indices 1 through 6, each paired with the same index passed to `dispatch`. A mismatch would quietly route a patch to the wrong method. The argument packing must stay the same: `new Double(price)`, the `Byte` 1 or 0 encoding of `showAllCabins`, `new Integer(viewType)`, `new Integer(position)`, and `new Object[0]` for `getItemCount`. Whatever patch code consumes these arrays probably depends on those exact boxed types. The casts on return values stay, and so do the early `return` statements in the void methods.

This can't be done in one file. If the dispatcher class itself is renamed, every caller across the project must move to the new name together, or the build breaks. That includes files that use the fully qualified `com.hotfix.patchdispatcher.a` form instead of an import, which need a new import. Adapters and entities in other modules use the same guard with their own class ids, so I need to search the whole project for remaining `patchdispatcher.a` references. The dispatcher class and its instance type probably need their method names changed to match, and I still need to check that.

Since behaviour should be identical, a test should pin down two things. With no patch registered, `getItemCount`, `getItemViewType` and the setters should behave exactly as the plain bodies do. With a patch registered for 3223 and some index, `dispatch` should receive that same index, the expected boxed arguments and the adapter as receiver, and its return value should be passed back through the cast unchanged.